In the logo settings card, the integer field that decides when remembered values get re-read from preferences is called `index`. That name suggests a list position or tab index, which is wrong. Other composables have already moved to clearer names: the main content carries a `prefsVersion`, and the latency card now calls the same kind of key `prefsVersion`. The logo card should follow suit so that readers see at once that bumping this value forces the logo mode and custom-image state to reload. Comments there should describe that behaviour accurately. Runtime behaviour must not change.

Right now LogoSettingsContent stores an int `index` and passes it to `$composer.changed(...)` in three places. Those places guard the remembered logo mode, which is read via `AppPrefs.INSTANCE.prefs(activity).getInt("logoMode", 0)` with 0 as the default. They also guard a second remembered value and the `hasCustom` flag, which is combined with `logoChanged`. When that int changes, the remembered state is discarded and preferences are read again. So the value works as a version counter for the stored preferences, not as a position. The name `index`, and the comment saying hasCustom stays remembered "until index or tab changes", both mislead. The "tab" part is wrong in particular, because the second invalidation source is `logoChanged`, the logo version, and not a tab.

The other composables already use `prefsVersion` for the same idea. MainContent has an `int prefsVersion` field, and LatencyContent has renamed its `stateKey` to `prefsVersion`. I'm renaming here rather than adding a wrapper or a separate key type, because the meaning is identical and a plain rename keeps the int semantics that `composer.changed(int)` relies on. Whatever feeds this constructor is probably MainContent's `prefsVersion`, but I still need to confirm at the call site that it passes that value in the first slot.

The rename covers several spots. There is the field, the constructor parameter and its assignment, and the three `changed` calls. There is also the nested card lambda, which builds `new LogoSettingsContent(prefsVersion, this.activity, context, 0)`, and the constructor Javadoc that spells out the parameter order. That Javadoc matters: every parameter except the context is an int or the activity, and the first and last are both ints. A caller that swaps prefsVersion and kind would still compile but would dispatch to the wrong branch. I keep the order exactly as it is (prefsVersion, activity, context, kind) and only change the name. The composable key -859354939 stays the same so the lambda is still reused across recompositions. I'm fixing the comments about when logoMode and hasCustom are re-read to name prefsVersion and the logo version.

Nothing should change at runtime. A test, or a manual check, should confirm a few things. Bumping prefsVersion re-reads logoMode and hasCustom. A missing `logoMode` entry still gives mode 0. Changing only the logo still recomputes hasCustom. I also still need to search for any external reads of the public `index` field, since renaming it breaks those at compile time.